The incognito part of the page-features test checks that a page shown in incognito leaves no history rows. That check proves little. It only counts zero rows, so it also passes if history never records anything, or if the recording had not finished when the count ran. The test should first show that an ordinary page does land in the history, then switch to incognito, show another page, and confirm the history still holds only that earlier row. A regression in incognito handling should then fail the test rather than slip past it.

Right now the incognito test opens the home screen, switches to incognito with a password, and checks the notification. Only then does it grab the tab and simulate a page load on its WebView. It pushes a history entry on the ShadowWebView, calls loadUrl, and fires onReceivedIcon with a small bitmap. After settling it asserts that BrowserDatabase's queryHistorySorted returns zero rows. Nothing earlier establishes that this same sequence writes a row when incognito is off. So a zero count could just mean the path never records in this environment. The cursor is also never closed.

I'll pull the host's side of a page load into a small helper that takes the tab and a URL, and use it twice. Before picking Incognito, I show an ordinary page and wait with Screens.waitFor until the history holds exactly one row. Its predicate ignores the screen texts and polls the database instead. That proves the load-plus-icon sequence really records, and it waits out the asynchronous write instead of guessing at a delay. After incognito is on, I show a second URL with the same helper, settle, and assert the count is still one. Reusing one helper keeps both loads identical, so the only difference between them is the incognito state. A second helper wraps the history query in try-with-resources so the cursor gets closed. The tab lookup moves up, and the direct ShadowWebView import is no longer needed because both calls go through shadowOf inline.

Checking "still one" rather than "zero" is the point. It covers incognito adding a row for the secret page, and it would also catch incognito wiping or hiding the earlier row, since that would show zero. The fixed settle before the final count is kept. A late write could land after it, but the pre-incognito wait at least shows that writes finish within the waiting window.